The app has a screen listing a user's past delivery orders, a details screen for each order, and a "repeat order" action. None of this is covered by the instrumented order tests. I want an end-to-end test that opens the orders list from the profile tab, opens an order, and checks that its address, total and product count are right. It should also check that repeating an order when the basket already has items asks first. Cancelling must leave the basket alone, and confirming must replace it with the order's items. Without this, regressions in order history and repeat go unnoticed.

The test class already drives the app against a real backend. A private `addToBasket` helper builds a JSON body, sends an authenticated POST to the order-products endpoint with OkHttp, and fails with the response body if the call is not successful. That is the only way the tests seed server state over HTTP. The URL path and body are fixed inside it, so it cannot place an order.

For the new scenario I need an order that exists before the UI launches. Placing it through the checkout UI would repeat flows other tests already cover and would make this test slow and fragile. Posting to the orders endpoint directly is simpler. Rather than copy the request-building code, I'll pull it out into a generic `post(token, path, body)` helper and turn `addToBasket` into a one-line call to it. Existing callers keep the same signature and behaviour, and placing an order becomes a second call to the same helper.

For setup I use a fresh phone number so no earlier test's orders or basket leak in, and I log in for a token. I add products 11 (quantity 2) and 31 (quantity 1) at restaurant 3. Then I post an order for delivery with payment type 1, a street and coordinates. Its product_ids come from the backend basket at that moment. After that I add product 32, so the basket is not empty when the repeat action runs. That is what should trigger the clear-basket confirmation. I'm assuming that placing the order moves those two items out of the basket, so only product 32 remains. The cancel assertion checks exactly that, so if the assumption is wrong the test will say so.

For the UI part I launch the app and wait for the bottom nav. I tap its item at index 6 to reach the profile screen. I wait for the `OtherLayout` to expose the `FieldType.ORDERS` item, then tap it. Next I wait until the current screen is `OrdersFragment` and its RecyclerView has a first child, and tap that child. Since the account is new, the first row should be the order I just placed. On `OrderDetailsFragment` I pin the address text exactly. For the total I only check that it contains "465", so currency formatting doesn't make the test brittle. I also check that the products adapter has two items, one per ordered product rather than one per unit. I save a screenshot alongside the earlier jobs.

The repeat checks cover both branches of the confirmation. I tap repeat and close the "ClearDialog" through its close view. The backend basket must still hold only product 32. I tap repeat again and confirm with the OK button. Then I wait until the basket screen shows two rows, and assert the backend basket is exactly 11×2 and 31×1. That shows the old item was cleared and the quantities were copied, not just the products.

The edge cases mostly come down to waiting. Every screen change and list population happens asynchronously, so each step waits on `screen(main)` or on view presence rather than assuming timing. The new imports are the two order fragments plus `FieldType` and `OtherLayout`. No production code needs changing for this, though the view ids used in the test still need to match the real layouts.